The list-selection callbacks for the order screens are still tied to the app's own `ChargeModeDialog` listener type. The other pickers are moving to QMUI's bottom sheet. These callbacks need to move too, so that every picker shares one sheet and listener contract. Selection behaviour must stay the same.

Right now `FloatPriceSelectListener` implements `ChargeModeDialog.ListBuilder.ChargeModeSelectListener`, and its `onSelected(ChargeModeDialog, View, int, String)` is the entry point. It uses `pos` to index `activity.floatPriceModes`, sets `txt_float_price` from the mode's title, and then, going by the class comment, applies the mode to the order config and saves it through `ChargeModeStore`. Several sibling listeners are being switched to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. That includes the show-mode, welcome-text, hot-map and route ones and `FloatPriceSelectListener2`. This one has to follow, or it can no longer be handed to the shared options dialog.

The parameters have the same shape: a dialog, a view, a position and a string. So I only change the interface, the method name to `onClick` and the dialog type to `QMUIBottomSheet`. The body stays as it is. I don't add an adapter back to the old type, because that would keep two contracts alive. One edge case stays open: `pos` must still follow the order of `floatPriceModes`. Any caller that builds the sheet probably needs a look to confirm it passes rows in that order. A test should pin down that picking row N sets the title of `floatPriceModes.get(N)`.